Several toast calls in MineFragment pass Toast.LENGTH_SHORT with a redundant (int) cast. The constant is already an int, so the casts are only noise. They should go, so the toast calls read cleanly and match how toasts are written elsewhere. This is part of a wider readability tidy-up across the fragments, and no behaviour should change.

In MineFragment, three toast calls wrap Toast.LENGTH_SHORT in an explicit (int) cast: the Toasty.success call that announces "前往围观" before goToHtml(target_url), and the Toast.makeText calls in the two Volley onErrorResponse handlers that show "失败,请联系客服:" plus the error message. LENGTH_SHORT is an int constant, so the cast does nothing. Both Toast.makeText and Toasty.success take an int duration, so dropping it is purely cosmetic. I am not replacing the constant or changing the duration, because the wanted outcome is identical behaviour and easier reading.

This belongs with the clean-up in the Vip fragments, which renames vague locals to clearer names: fragmentHome becomes fragmentDongMan, view2 becomes view, and view1 becomes other. I should still check MineFragment and the other fragments for any remaining (int) casts on toast durations so the style ends up consistent. There is no logic to test beyond the app still compiling. Manually, the error toasts and the notice toast should still appear for the same short duration with unchanged text.